The purchase analytics event doesn't report what the tracking plan asks for. It sends a movie id and title plus an event id, but it should send a generic title, the content type (movie or event), the order id, the price including tax and a quantity. These need to use the agreed parameter keys so purchase reports line up with the rest of the analytics.

Right now PurchaseEvent takes a movie title, an optional movieId and eventId, the cinema name and id, a price and a ticket count. It sends them under MovieItemParameters.MovieId, MovieItemParameters.MovieTitle and its own event_id, cinema_name, cinema_id, price and ticket_count keys. Borrowing the movie item keys ties the purchase to movies, even though events can be bought too. Nothing says whether the booking was a movie or an event, and there is no order id. I want to reshape the parameter set instead of adding more optional fields on top. The payload becomes title, event_type, order_id, cinema_name, cinema_id, price_incl_tax and quantity, all defined in the local Parameters enum so the purchase no longer depends on MovieItemParameters. The constructor arguments get the same names (title, cinemaName, priceInclTax, quantity) so callers read plainly.

eventType and orderId stay nullable and are passed through unchanged, just as movieId and eventId were. How a null value is emitted is up to CommonParametrizedAnalyticsEvent, and I am not changing that. AnalyticsHelper.trackPurchase has to take the new parameters in the same order and forward them. Every caller of trackPurchase still needs a look, because the positional types match and a call site could silently pass a movie id where eventType now sits. While in AnalyticsHelper, I am also renaming isLoggedIn/isAllowed to loggedIn/allowed for consistency. A test should build a PurchaseEvent and assert the exact key-to-value pairs, including the null cases.